The WebSocket service builds its connection URL from a local variable holding the app's package name, but that variable is misspelled "bondleId" in both places where a chat client is created. The name does not match the "bundle_id" query parameter it feeds, which makes the code harder to read and search. I want the spelling corrected in both spots, with the URL the server receives left exactly as it is today.

Two methods in ChatWebSocketService do the same setup. Each returns early when ConstantUtil.sActivity is null, reads the package name into a local called bondleId, and appends it as "bundle_id" when building the wss URI. One also adds client_id, protocol, the URL-encoded jid and password. The other adds only bundle_id and client_id. The misspelling is only in the local name. It never reaches the wire, because the query key is a separate literal that is already spelled correctly. So I only need to rename the local to bundleId at its declaration and at its one use in each method.

I leave every string literal alone, including the "protocl=json" key. Changing a query parameter name would change the request the server receives. If that spelling is wrong, it needs its own look against what the server expects. I keep the early return on a null activity, the URLEncoder calls and the close of an existing mChatClient as they are. The variable is local to each method, so nothing outside has to change. The rename carries no risk of hiding a field or clashing with another name, though a quick check that no other bundleId exists in those scopes is cheap. Behaviour should be identical. A test, if there is one, should assert that the URI built for a given package name, server URL, port and client ID is unchanged in both methods.